The title editor in the message screen no longer builds: the edit callback looks up the long-text field and its character counter through the callback's parameter, and that lookup no longer works. The editor should keep behaving as it does today. It should count the remaining characters, trim over-long input from the start and cap the field's length, so users can still write message titles.

Inside the `onEdit` lambda, every view lookup goes through `it.findViewById`. That covers reading `longTextEditText`, writing the trimmed text back, updating `longTextCharText` with `numberCharsRemaining`, and calling `setMaxChars` with `inputFiltered.length - title.length + 50`. The lambda's implicit parameter probably no longer provides a view hierarchy to search, so these calls stop resolving. This fits the surrounding work, where other places now need an explicit nullable return type or an explicit type argument to compile. I could rename the parameter or pass the view in from the builder. The simpler fix is to call the activity's own `findViewById`, because the lambda already runs inside `MessageActivity` and the counting, trimming and limit logic stay untouched.

The main risk is that these views may not be attached to the activity's window, for example if they sit inside a dialog. The activity lookup would then return nothing and crash, so I still need to check where the layout is inflated. Calling `setText` inside the callback may fire it again, just as it does now. A test should type a title past the limit and check three things: the text is cut from the start, the counter shows the remaining count, and the field's max length follows the formula.